ResultActivity passes raw integer literals to setContentView and to setImageResource for the result icon. These literals break silently whenever resource IDs are renumbered, and nobody can tell what they point to. They should refer to the named layout and drawable, as other screens are being changed to do.

Right now onCreate calls setContentView with a bare integer, and the view setup calls setImageResource with another bare integer on result_iv_icon. Neither number says which layout or drawable it means. Resource IDs are generated at build time and can shift whenever resources are added or removed. So these literals can quietly point at the wrong resource, or at nothing, and crash or show the wrong screen. The fix is to use the generated R constants: R.layout.activity_result for the content view and R.drawable.icon_result_success for the icon. Both names should be checked against the resource files to make sure they exist and are the intended ones.

The same cleanup runs across the sibling activities, holders and dialogs, so this file just follows that pattern. The view lookups already use R.id, so R is probably already imported here, but that needs a check. A reasonable test launches ResultActivity through its start path with the required extras, then asserts that the layout inflates and the icon view has a drawable.